In the doctor job list, a workplace with no address, or with only part of one, shows a broken string such as "null, null, null" instead of the "address not specified" text. The fallback never takes effect. Whenever the street, building or city is unknown, the item should show the proper localized placeholder, so users never see raw "null" values.

The item builds the address line with a StringBuilder. It appends the street, building and city through null-safe accessors on `this.address`, which append the literal "null" when a part is missing. It then checks `sb.toString() == null` to decide whether to show `R.string.address_not_specified`. `toString()` on a StringBuilder never returns null, so that check is always false and the placeholder is unreachable. The fix is to base the condition on the source data rather than on the built string. I show the placeholder when `address` is null or when any of `getStreet()`, `getBuilding()` or `getCity()` is null, and otherwise show the joined string.

I prefer this to checking the result for the substring "null", which would wrongly trip on a real street containing that word. Partial addresses fall back entirely rather than showing fragments. An empty but non-null field still passes through. A test should cover a fully null address, each single missing component, and a complete address rendering exactly as it did before.